The base activity still imports the refresh header, footer and spinner types from the old SmartRefreshLayout package. The rest of the project is moving to the current SmartRefreshLayout package. Until this file moves too, it imports types from a package the project is leaving. It should use the same refresh classes as the rest of the app.

This Kotlin base activity pulls RefreshFooter, RefreshHeader, SpinnerStyle, ClassicsFooter and ClassicsHeader from the com.scwang.smartrefresh.layout tree, the package layout of the older library generation. The recycler base classes are moving from local refreshlayout copies to com.scwang.smart.refresh. This file has to follow, or it ends up tied to a package the rest of the app no longer uses. In the new layout the API and constant types stay under com.scwang.smart.refresh.layout. ClassicsFooter and ClassicsHeader move out of it, into com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. So a plain prefix rename is not enough.

I only touch imports here. I assume the simple names and the members this file uses are the same in the new package, but that still needs a look. The sibling classes also swap short method names like s() or G(true) for autoRefresh() or setEnableAutoLoadMore. I should check whether this file makes similar calls further down. A clean compile of the module, with no lingering smartrefresh imports, is the main check. The headers and footers should also still display the same.